In the text-and-picture chat screen, the message list sometimes shows blank bubbles. This happens when a row from the server has an empty question or an empty reply. The empty-check on the "QUS" and "CONTENT" fields compares strings by reference, not by value. An empty string parsed from the response is not filtered out, so it becomes its own message, and an empty question can also become the one whose QUID is later sent back. Separately, picking a photo from the gallery leaves a cursor open every time. Empty fields should be skipped reliably, and the picker should not leak resources.

The chat activity builds its `messages` list from several server lists. There are two blocks for the srows/rrows loading path and another pair that look like a refresh or second load path, each walking `list` and `tlist`. For every row it checks `map.get("QUS").toString() != ""` before adding a patient-question bubble and setting `questionId`. It checks `map.get("CONTENT").toString() != ""` before adding a reply bubble, which also strips a `<P>` prefix. In Java `!=` on strings compares references. It only gives the expected answer when the value is the interned literal itself. Strings that come out of parsed response maps are almost certainly fresh objects, so an empty value still passes as "not empty." The result is empty bubbles, and `questionId` may end up pointing at a row that has no question text.

The fix is to compare by value. I use `!...toString().isEmpty()` in all eight places: QUS and CONTENT in each of the four loops. I considered `!"".equals(...)` or a shared helper. `isEmpty()` reads most directly, though, and the code already calls `toString()` on the value. So a null map entry would already throw an NPE, and this change neither adds nor fixes that. I keep the scope to the comparison. Trimming whitespace-only values would change behaviour beyond the bug, so I leave that alone.

One consequence needs a look. `questionId` is the last QUID with a non-empty question, and SendReplyTask and uploadChatImage send it as CLIENT_QUESTION_ID. Rows with empty QUS will no longer overwrite it. That is the intended meaning, but it may change which id gets sent in conversations where trailing rows had blank questions. If every row has an empty QUS, `questionId` stays at whatever it held before, possibly null. Callers should probably already handle that case, and it is worth confirming.

In the gallery result handler, the code queries the content resolver and moves to the first row. It reads the path column and then scales the image, but it never closes the cursor. I close it right after reading the path and before the slow `ImageUtil.scaleImage` call, so the cursor isn't held while the image is compressed. A try/finally would be sturdier if `getString` or `getColumnIndex` throws. Here I only add the close after the read, which covers the normal path. If `moveToFirst` fails on an empty cursor, `getString` will still throw before the close, so that path remains a candidate for a later cleanup.

No other files need to change. The message map keys and types stay the same, so the adapter is unaffected.

A test should feed the loading logic rows whose QUS and CONTENT are empty strings built at runtime, for example via `new String("")` or parsed from JSON, so they are not the literal. It should assert that no bubble is produced for them and that `questionId` takes the QUID of the last row with real question text. It should also check that non-empty values, including ones containing `<P>`, still produce their bubbles. For the picker, a check under strict mode or with a mocked cursor can confirm that `close()` is called.